The timer picker dialog builds its AlertDialog through one-letter builder calls (t, o, k, a). From these names nobody can tell which one sets the view, which adds a button, or which creates the dialog. The calls should use the readable AlertDialog.Builder method names so the dialog code can be read and maintained.

Right now TimerPickerDialog builds its dialog by calling mBuilder.t(view), then o(...) with the OK label and a lambda that calls saveCountdown, then k(...) with the Cancel label and no listener, and finally a() to get the AlertDialog it returns. The dialog code in AlarmDialog and GoalDialog uses the same letters, and there they line up with setView, setPositiveButton, setNegativeButton and create. So I read them the same way here and switch to those standard names.

Behaviour must not change. The view, the R.style.DialogTheme style, the OK and Cancel strings, the saveCountdown call and the null Cancel listener all stay exactly as they are. Only the method names change. Other dialogs get the same treatment, but call sites I haven't checked still need a look for leftover short names. A test should show that the dialog has the picker view, a positive OK button that saves the countdown, and a negative Cancel button that only dismisses it.